PositionedAction, which works out where inserted or repositioned objects land on the sheet, no longer compiles against the reworked editor and layout APIs. The same move is under way in the other edit actions. Please bring it onto the current book-view, selection and rectangle-calculation calls so that positioning by origin, by selected cell and by shape bounds keeps working as before.

Today the class calls several things the editor has moved away from. It gets the book view through getBookView2() in one place and getBookViewCopy() in another. It reads the selection's anchor with getStartRow() and getStartCol() on CellRange2. It turns rectangles through a single overloaded calculateRect on ShapeRectCalculator: once from a float rect moved to the origin into sheet bounds, and once from a shape's BoundsShape into pixel bounds. Both view getters should become getEditorBookView(), matching ViewRefreshAction and NumberFormatAction. The overload splits by direction. The float-rect path, which yields sheetBounds, probably maps to toCellBoundsF, and the shape path maps to toPixelBounds. I still need to confirm both against the calculator before relying on that. The selection anchor becomes the first row and first column of getActiveRange(). With several ranges selected this should follow the active range rather than the whole selection. That is likely the intended behaviour, but it is worth checking.

I leave the control flow as it is. An empty shape range still leaves totalBounds null, the read that follows throws, and the catch returns (0,0). The selection lookup also still falls back to a new Point when anything throws. A test should cover several things: the cell position of a single-cell and a multi-range selection, the combined bounds of one shape and of several shapes (including a rotated one), and the (0,0) fallback when no shapes are selected.